When a member opens the library entries screen and leaves it, for example by switching apps, before the first load finishes, that load is cancelled at pause. On return, the loading dialog and the refresh spinner can stay up, and the list stays empty. Coming back should quietly finish the first load and leave no stray dialog or spinner. The same should hold for the libraries and discussions screens.

At present onPause calls cancelTasks so that a late result never reaches onPostExecute and touches views that may be gone. GetDocumentsTask only takes the loading dialog and ptrLayout's spinner down in its normal completion path, so a cancelled first load leaves them showing. onResume only reloads when the manager's isRefreshLibraryEntriesList flag is set, so a cancelled first load is never retried. I'll give the task an onCancelled that, when an activity is still attached, dismisses the dialog through BaseActivity and stops the spinner. In onResume, when the refresh flag is not set and hasLoaded is still false, I'll call getDocuments(numEntries, false). I pass false so the retry doesn't put the dialog back up; I'm inferring that from how the refresh path passes true. The better-known option, dropping the cancel on pause, would bring back the risk of onPostExecute touching views that are gone.

onResume also has to return early when fabCompose is null. The bare fallback view has no list or compose button, and the new hasLoaded branch would otherwise start a load there. The libraries and discussions fragments get the same retry-on-resume. The test helper holds back AsyncTask work until after pause, then runs it and resumes. The tests should check that the entries appear and that no "LoadingDialog" fragment remains.